The sacrifice logic still reads and resets antimatter through the old `PurchaseCost` currency holder, while the rest of the game is moving currencies onto `GameState`. Two separate access paths for the same currency are confusing and could drift apart. The sacrifice code should use the same antimatter handle as everything else, with no change in behaviour.

In `SacrificeManager`, the availability check compares `PurchaseCost.ANTIMATTER` against `BigDouble.MAX_VALUE` using `compareToValue`. The reset branch, after dimension costs are adjusted, calls `PurchaseCost.ANTIMATTER.reset()`. Other call sites are switching to `GameState.antimatter`, `GameState.infinityPoints`, `GameState.timeTheorems` and similar handles, so this file is one of the remaining users of `PurchaseCost`. The import here only brings in `PurchaseCost` for antimatter, so I can swap the import for `galvavia.norletec.GameState` and change both uses.

I could switch the comparison to `compareWith` or `compareTo`, which `GameState` already has. But `GameState` is gaining a `compareToValue` that delegates to `compareTo`, so keeping the existing call reads the same and stays a pure rename. I still need to check that `GameState.antimatter` exposes `reset()` the way `PurchaseCost.ANTIMATTER` did. A test should pin down that sacrifice is still unavailable at or above `MAX_VALUE` antimatter, and that a sacrifice reset still clears antimatter the same way as before.